The landscape card test that expects a premium landscape to offer "Unlock landscape" assumes a free licence, but the licence state in the test environment isn't guaranteed to be free; the settings test now expects a paid licence by default. The card test should set up the licence it needs and leave shared licence state as it found it, so test order doesn't matter.

Today aPremiumLandscapeOffersTheUnlockAndAFreeOneOpensWithItsId opens a premium LandscapeItem and asserts the unlockButton reads "Unlock landscape". That only holds when YoModel.licenseManager reports a free licence. The settings test now asserts the opposite default (isFree() is false, and neither get_full_version nor subscriptions is visible), so the card test cannot rely on the ambient state. YoModel is a shared singleton, so whatever one test sets can leak into the next one under Robolectric.

I set YoModel.licenseManager.isUnlimited = false inside the premium test, right before opening the card, with a short comment saying a free licence is wanted. I put it in the test rather than in a @Before because only this case needs a free licence. An @After then resets isUnlimited from the build's edition, YoModel.edition == Edition.UNLIMITED. I use that instead of hard-coding true, so the reset matches whatever default the edition gives. The TV settings test follows the same pattern and resets its units with AspectStore.activate("metric"). What the test should pin down: with a free licence a premium card offers the unlock, and the free-landscape half still opens with its id.